CustomPropSelectPopView.IAdd and ShopItemAdapter.UICallback are becoming classes rather than interfaces. The anonymous callbacks that SearchProductListFragment passes to its product list need to build against the new form. Their behaviour must stay the same: the cart-limit refusal on add and hiding the soft keyboard.

Today SearchProductListFragment implements both callbacks as anonymous objects with interface syntax. The add callback overrides add(cartBean, count), which refuses once the global cart count reaches 150, and it also wires up cartFull to showCartFullDialog. The UI callback overrides hidesoftKeyboard to call hideSoftInput. Because IAdd and UICallback are turning into classes, each object expression has to call a supertype constructor, so both sites need the empty-parentheses form.

Other callers override only a subset of the methods, for example a UICallback that only overrides onDismiss. That suggests the classes probably supply default bodies, so this file can keep overriding just the methods it uses. Kotlin interfaces can also carry default bodies, but the types are classes now, so the call sites must follow them. This relies on both classes having a no-argument constructor, which I still need to confirm. The same edit is needed at every caller: the cart pop view, product detail, and both merchant detail fragments. A check should cover three things: the fragment compiles, adding is still refused at 150 with the cart-full dialog shown, and the keyboard still hides.